The shared header bar's binding exposes its back button and title only as `backButton` and `titleText`. The debug, reminders, settings and about screens read the header views as `headerBackBtn` and `headerTitle`, so those screens don't compile against the binding. Make both names work.

Today `HeaderBarBinding` takes the views it is given in its constructor and stores them in `headerActionBtn`, `backButton` and `titleText`. The constructor parameters are already called `headerBackBtn` and `headerTitle`. The debug, reminders, settings and about screens probably reference `binding.headerBackBtn` and `binding.headerTitle`. They break because those fields do not exist, while other callers likely still use `backButton` and `titleText`.

I could rename the existing fields or edit every screen to use one naming. Either would mean touching callers whose use of the other name I haven't checked. Instead I'm adding two more `@NonNull` final fields that point at the same `ImageButton` and `AppCompatTextView` instances, set in the same constructor. Both names then refer to one object, so there is no copy that can drift. `bind` stays as it is and still checks that the views exist. A test should bind a header and assert that `headerBackBtn` is the same object as `backButton`, and `headerTitle` the same as `titleText`.